The saved login type is persisted by its enum ordinal. Reordering or inserting LoginType constants therefore silently changes what already-saved values mean. A user could come back after an update with a different login type than the one they actually used. A missing key also decodes to whatever constant happens to be first. Login type persistence needs to keep a stable meaning across releases, and a missing value should read as no login type.

Right now UserInfoDataProvider keeps loginType as a LoginType enum. On save it writes loginType.ordinal() under KEY_CURRENT_LOGIN_TYPE. On load it indexes LoginType.values() with the stored int, and the default is 0. The existing comment admits the weakness: the stored number is tied to declaration order. There is also a subtler failure. If a stored value ever falls outside the current values() range, for example after a constant is removed, the array lookup throws. And if loginType is null at save time, calling ordinal() on it fails too.

I'm moving LoginType to explicit int constants with an @IntDef-style annotation, LoginType.Type, and keeping the field as an annotated int. Each constant then carries a fixed value that I choose, not one derived from its position. The field is written directly with putInt and read back with LoginType.NONE as the default, so an absent key cleanly means "not logged in." I prefer this to keeping the enum and adding a hand-written code field on each constant. The int approach removes the values() lookup entirely and matches how the field is already stored. The annotation still gives lint checking at assignments.

The LoginType definition itself has to change, along with every caller that compares, switches on, or passes loginType as an enum. Getters and setters on this provider probably return the enum today and need updating. Existing installs have ordinals already saved. The new constant values should line up with the old ordinals where possible, and that needs a look. A test should round-trip each constant through save and load, and check that a missing key loads as NONE.